The trending adapter still builds its trip, memory and hangout-memory like requests, its "been there" request and its first-page trip-likers request from a set of single-purpose request and listener classes in the older network package. Other feed adapters are moving to a common set of shared network classes. This adapter should do the same, with no change in behaviour: same endpoints, parameters, retry policy and adapter callbacks. Otherwise each screen keeps its own near-identical copy of the same networking code, and fixes have to be made several times.

Right now the adapter's static helpers each pair a request class with a response listener and an error listener from the older `network` package. `beenThere` builds a `TripBeenThereRequest` with `BeenThereResponseListener(status)` and `BeenThereErrorListener(adapter)`. `loadFirstTripLikes` uses `FirstTripLikesRequest`, `FirstTripLikesListener(adapter)` and `FirstTripLikesErrorListener(context)`. `tripLike` and `tripLikeMemory` use `TripLikeRequest` and `MemoryLikeRequest` with their own listeners. The hangout-memory click handler builds `HangoutMemoryLikeRequest` with `HangoutMemoryLikeResponseListener` and `HangoutMemoryLikeErrorListener`. Each helper sets `DefaultRetryPolicy(30000, 1, 1.0F)` and adds the request to `MyApplication.mRequestQue`.

The problem is duplication, not a bug. Several feed adapters each carry their own copy of the same request and listener pattern, and the sibling adapters are already being moved onto shared classes in `app.network3`. I want this adapter on those same shared classes, so the `network` copies stop being a second place to change.

The swaps I plan are these. The been-there success listener becomes `TripBeenThereResponseListener(status)`. The likers call uses `ContextAuthGetRequest` with `TrendingUsersSuccessListener(adapter)` and `ContextErrorListener2(context)`. `tripLike` becomes `TripLikeRequest2`, `TripLikeResultListener` and `TrendingErrorListener`. `tripLikeMemory` becomes `MemoryLikeRequest2`, `TripUnlikeResponseListener` and `FriendFeedErrorListener4`. The hangout-memory like keeps its request class, which is already in `app.network3`. It switches to the shared `HangoutLikeResponseListener`, which this file already imports, and to `TrendingFeedErrorListener3`.

Some of these names are unclear for their use, such as an "unlike" listener on the memory-like path. What matters is that each one takes the same argument as the class it replaces: the status string, the adapter, or the context. I'm keeping the call shapes, the likers URL with `page=1`, and every retry policy exactly as they are, so nothing visible changes. I'm deliberately not making a single generic request class with flags. The shared package already has one class per shape, and the other adapters use them that way.

I need to check a few things before trusting the swap. `TrendingUsersSuccessListener` must still update adapter-level state such as `userBeans` the way the old likes listener did. The adapter-taking error listeners must accept `MyTrendingFiveAdapter` and do whatever rollback the old ones did. The request classes must send the same parameters for both `like_trip` and `unlike_trip`. `BeenThereErrorListener`, `HangoutLikeErrorListener` and `HangoutLikeRequest` stay imported from `network`. Whether those should move too, and whether the retired `network` classes still have other callers before deletion, still needs a look.

A test should pin down four things. Each helper queues a request with the same URL or form fields for a given id and status. The retry policy stays at 30000 ms with one retry and a 1.0 multiplier. A successful likers response fills the adapter's likers state. A failed like request reaches an error listener that receives this adapter. For the hangout-memory path, it should also confirm that the adapter and the click-time position still go into the request.